Every tameable animal is tamed with regular kibble and hands back a regular metal bowl, whatever its size. Small animals such as the golden lion tamarin should take small kibble and return a weak metal bowl. Large ones such as the African bush elephant should take large kibble and return a strong metal bowl. Normal-sized animals should keep the current behaviour. The sized kibble and bowls exist but are never used, and the sizing setter on animals has no effect.

The branch in `TameBaseALT` that picks the taming item and return item tests `animalSizing.NORMAL != null`, then `SMALL != null`, then `LARGE != null`. Enum constants are never null, so the first branch always wins and every animal gets `ZAWAItems.kibble` and `ZAWAItems.metal_bowl`. The other branches cannot be reached. `setSizing` has an empty body, so whatever size a species declares is thrown away, and the class has nowhere to store it. My fix gives the class a sizing field that defaults to NORMAL, makes `setSizing` store its argument, and compares that field in the branch. Because the default is NORMAL, any species that never sets a size still gets regular kibble and the metal bowl, as it does now. The base constructor calls `setSizing` with the default so the value is set explicitly, not only by the field initializer.

One thing still needs a look. The choice must run after a species has declared its size. If species call `setSizing` after that code has already run, small and large animals would still fall through to NORMAL. I need to check where the kibble choice runs relative to the subclass constructors and make sure the tamarin and elephant, and probably other species, set their size before it. The test should create one small, one normal and one large species (tamarin, aardvark, elephant). For each it should check `getTamedWith`, and that taming with the matching kibble leaves exactly one matching bowl in the player's inventory.